Adapters, activities and fragments toggle view visibility through static calls such as ViewUtils.visible(view) and ViewUtils.gone(view). These read awkwardly beside ordinary Kotlin view code and pull in a utility-object import everywhere. We want visibility changes written directly on the view in Kotlin style across the app, with no change in behaviour.

Today SanLiKaoShiSubjectItemAdapter shows the answer icon with ViewUtils.visible(ivAnswer) when answers are revealed and hides it with ViewUtils.gone(ivAnswer) in the else branch below. Other screens use the same helper, including ViewUtils.invisible for the tab backgrounds in SubjectThreeFragment and ViewUtils.hide in VipItemItemAdapter. The unnamed package provides visible, gone and invisible as extension functions on View. I'll switch each call site to the receiver form, such as ivAnswer.visible() and ivAnswer.gone(), and replace the ViewUtils import with imports of just the extensions each file uses. That avoids a wrapper object and makes each call read as an action on the view.

The risky mapping is hide. I need to confirm in ViewUtils what hide sets before mapping it to gone() in VipItemItemAdapter; if hide meant INVISIBLE, the empty rows would start collapsing. Elsewhere the calls map one to one, so a test should probably check that the answer icon is VISIBLE when answers are revealed and GONE in the other branch. It should also check that the tab backgrounds still switch between VISIBLE and INVISIBLE. Remaining ViewUtils uses in other files still need a search.